The app search tests type the literal "atlas" and expect exactly "Maps Atlas" in the results. That ties them to the string the fixture was installed with, not to the name the system actually reports to launchers. If that reported label differs, the tests break even though search works. Make the tests follow the label the system hands the launcher for the installed app. Also add coverage that is missing today: after an app is launched from search and the query is cleared, the suggestions' history row should show a chip with that app's name.

Right now the search test class installs a fake launchable app through `installLaunchableApp(app, "com.example.atlas", "Maps Atlas")`. The tests then type "atlas" into `searchEditText` and wait until "Maps Atlas" shows up in `resultLabels()`. One test asserts that the result list is exactly `listOf("Maps Atlas")`. So both the query and the expected output are hard-coded to the label string passed to the install helper. What the launcher really displays, though, is whatever label the system reports for the activity, and that may not be exactly what the helper was given.

The fix I want is for the tests to use the same source the launcher uses. In `setUp`, after installing the app, I query `LauncherApps.getActivityList(atlas.packageName, Process.myUserHandle())`, call `.single()` on the result, and keep its `label.toString()` in a new `atlasLabel` field. Using `single()` also checks the fixture: if the package exposes no launchable activity, or more than one, setup fails right away with a clear error instead of failing later in a confusing way.

I also type the full label as the query instead of the substring "atlas". This stops the test from depending on how the label breaks into words or on case. The full name should match its own entry under any reasonable matching rule. I could have kept "atlas" and only changed the expected string, but then the query would still quietly depend on the label containing that substring. For the test that presses the search key to launch the found app, the only thing that matters is that some result exists, so the full label works there too. The keyword-history test keeps its nonsense query "qqzzxx". Nothing else in it needs to change.

The new coverage runs the full flow. The test types the label, waits for results, and fires `IME_ACTION_SEARCH`, which starts the app and records it in history. It then clears the text so the suggestions come back, and waits until the label appears among the history chips. To read the chips I walk the children of `suggestList` and keep the ones that contain an `R.id.apps_history` ViewGroup. From each of those I take every child chip's `R.id.label` TextView text. This needs `ViewGroup` imported along with `LauncherApps` and `Process`.

There is one edge case in how the chips are read. A RecyclerView only has children for rows that are currently laid out. If the history row is off screen, `historyChipLabels()` comes back empty. The `idle` wait would then time out instead of returning a wrong answer, which is an acceptable way to fail. The final assertion requires exactly `listOf(atlasLabel)`, so launching once must produce one chip, not duplicates. It also means keyword history does not leak into the app chip row within this test. Test methods should each get a fresh launcher from `setUp`. Whether history held in `SearchHistoryManager` survives from one test to the next still needs a look, because stale entries would break the exact-list check.

To sum up, the tests should pin down three things: typing the app's reported name gives exactly that one result and the result overscroll view rather than the suggest one; clearing the query brings the suggestions back; and an app launched from search appears as a single named chip in the history row.